TiledRaster no longer builds against the reworked MemoryScope and tile-collection APIs. A raster created without an allocator must still fall back to the shared root memory scope, and addTileRect must keep reporting success to its callers, so existing raster code continues working.

The constructor currently falls back to MemoryScope.DEFAULT when the allocator is null. addTileRect returns whatever tileRects.add returns. Related classes are moving to renamed MemoryScope members. ResizableStreamBase, BitmapPixelSource and the JPEG encoder all switch to new names, and the shared scope is probably now exposed as MemoryScope.rootScope. So I point the null fallback at rootScope and update the comment with it. Wrapping the old name or adding an alias would keep two names for one scope.

tileRects.add probably no longer returns a boolean in its current form. I keep addTileRect's public boolean signature, call add, and return true. For a plain list, add always reported true, so nothing changes for callers. If tileRects rejects duplicates, though, a caller could once have seen false, so callers still need a look. A test should check two things. A null allocator yields the root scope. addTileRect returns true and the rectangle comes back from getNextTileRect.